The meeting view model has fallen behind the shared meeting APIs. The camera/audio helper it builds on, the ongoing-notification call, the question-related client call it makes, and the default avatar colour it falls back to have all moved to new names and signatures, and the sibling view models are being migrated too. This one needs to build and behave as before against the current APIs. Toggling audio, the ongoing-call notification with its colour fallback, the combined client flows, and the avatar colour when no position is known should all work exactly as they do now.

Today `MeetingViewModel3` builds its `cameraState` as a `UserImageComposable` over the service's meeting session, and `setAudioEnabled` calls `updateAudioState(enabled, micMuted.value)` on it. The ongoing notification goes through `MeetingNotificationManager.showOngoingNotification` with named arguments `context`, `chatId`, `elapsedSeconds`, `isOnHold`, `notificationColor` and `showAudioButtons`. Inside the question flow it asks `MeetingClient` for `getScreenShare()`, and the colour getter falls back to `ColorPalette.getDefaultId()` when `audioState.getPosition()` is null.

The shared layer has moved on. The session-wrapping helper is now `SetFlagsAction` with a `setFlags` method. The notification manager takes `service`, `callerName`, `timeStamp`, `isMuted`, `appColor` and `notify`. The default colour is the `defaultAvatarColor` value in `theme`. The client call the flow combination now uses is `getRoles()`. The other view models move the same way. `ParticipantsViewModel` swaps to `SetFlagsAction` and `defaultAvatarColor`, and so does `MeetingViewModel6`. The `ColorPalette` and `UserImageComposable` references in this file probably no longer resolve, so this file has to follow.

I want a plain rename, not a wrapper or a compatibility shim. Each call site maps one-to-one. `setFlags` receives the same two arguments in the same order. The notification gets the same values: the service instance, `settingsState.getId()`, `time`, the `isUserAclPolling()` result defaulting to false, the position colour or `ColorResIds.defaultNotificationColor`, and `true`. Only the argument labels change. Because the call uses named arguments, every label has to match the new parameter names, or it won't compile. I keep the local `screenshareState`/`screenshareFlow` names to keep the change small, even though they now hold the `getRoles()` result. I should check that whatever consumes `screenshareFlow` downstream in the `combine` still typechecks against what `getRoles()` returns.

A few edge cases stay as they are. Construction still throws unless `MeetingService.instance` has a session, because every initializer still uses `!!`. The notification's colour still falls back to the resource colour when `getPosition()` is null, and the avatar colour now falls back to `defaultAvatarColor` in the same case. I won't touch the `isMuted` slot receiving the ACL-polling flag. It keeps the value that was passed before, and only its name differs.

A test should pin down that `setAudioEnabled(x)` forwards `x` and the current `micMuted` value to `setFlags` in that order. It should check that the notification is posted with the id, elapsed time and a colour that falls back correctly when the position is null. It should also check that the avatar colour getter returns `defaultAvatarColor` for a null position and `Color(position)` otherwise.